Several Robolectric tests that open a Home bottom-bar tab each repeat the same chain of casts. They grab R.id.bottomNavigation, take its first child, click the n-th child, then idle. If the bar's layout changes, every copy breaks separately. The duplicated tab-tapping should live in one reusable place, so tests read more plainly and are maintained together.

Right now FeedBackActivityTest reaches the Mine tab by casting home.findViewById(R.id.bottomNavigation) to ViewGroup, taking getChildAt(0), casting again, clicking getChildAt(4), and calling idle(). MessageActivityTest does the same for tab 4, and HomeSearchActivityTest for tab 3. NewsNewFragmentTest.openNewsTab does it for tab 1. The hierarchy knowledge is copied around, and the tests depend on the bottom bar's internal nesting in four places.

NewsNewFragmentTest already has public static helpers that other tests call, such as openNewsTab, scrollToEnd and waitForNext. So I'll pull the cast chain plus idle() into a public static tapTab(HomeActivity, int) there and have openNewsTab call tapTab(home, 1). A new shared base method in AppTestCase would also work. But this keeps the tab helpers next to each other. In this file I drop the inline chain and call NewsNewFragmentTest.tapTab(home, 4). The ViewGroup import is then unused, and so is the assertTrue static import. The test's flow through settings and feedback stays the same. It should still pass exactly as before.